The payment card info mapper no longer lines up with the types it reads from. The restriction info, the card info entries, the card selection controller and the payment provider checker probably now expose their flags under different names, or as functions rather than properties, so the mapper fails to build. It should compile against them again while keeping exactly the same behaviour. That means the same restriction flag, the same default card selection, the same CVV visibility rules and the same company-selection gate, so payment screens act as they do today.

Today the mapper reads five members as properties. It reads `isThreeDMandatory` on `RestrictionInfo`, `isSelected` on each entry in `cardInfos`, `hasSelectedCard` on `CardSelectionController`, and `isMobex` and `hasProvider` on `PaymentProviderChecker`. No other code file is touched, so those types probably now declare `threeDMandatory` and `selected` as plain properties, and declare `hasSelectedCard()`, `isMobex()` and `hasProvider()` as functions. I still need to confirm those declarations before I edit. The job is only to point each access at the current member. No logic changes.

I could add adapter extension properties with the old names. That would leave the call sites alone, but it would hide the real API and create a second naming scheme to keep in step, so I update the call sites directly. Each boolean expression keeps its operators and its order. The `&&` chains still short-circuit the same way. In `updateCvvVisibilityBySelection`, `threeDCheckStatus` is checked first, then `hasSelectedCard()`, then `isMobex()`. In the other CVV path, `isMobex()` is only called when a card is selected and the three-D status is true. In `canSelectCompany`, `hasProvider()` only runs for a non-null selection. These checks are now function calls, so evaluating them lazily matters a little more if they do any work.

The null handling stays the same. A null restriction info still maps to false through `orFalse()`. A null info or a null card list still yields an empty list. When no entry is `selected`, `firstOrNull` still passes null to `selectCard`. A null `threeDCheckStatus.value` still counts as false.

Tests should pin down the following. `isRestricted` emits true only when `threeDMandatory` is true and emits false for null. The card-list mapping selects the first entry flagged `selected`, or null when none is flagged. CVV visibility is true only when a card is selected, three-D is on and the checker reports the provider as Mobex. `canSelectCompany` is false for a null selection whatever `hasProvider()` returns.